The daily reminder service still reads the pending-purchase state through the old purchase-info type and the old "purchased" check. The preferences class and the profile screen now share a different settings model and a premium-user check. The reminder should read that same state, so that it keeps compiling. It should also keep prompting users to finish a started purchase, using the name of the person they wanted to chat with.

In `DailyLikeProviderIntentService`, once the photo is uploaded, the service reads `preferences.getPurchaseInfo()` as a `PurchaseInfo`. It checks `!preferences.isPurchased()` and `info.purchaseStarted`, then requires a non-empty `clientID` and `clientName` before posting the "Please finish your Flingo Purchase to chat with …" notification. `AppPreferences.getPurchaseInfo()` now returns `app.dating.core.model.AppSettings`. That type carries `lastUserName`, `lastUserId` and `purchasePending`, and the preferences class exposes `isPremiumUser()` rather than `isPurchased()`. So the service no longer lines up with what it calls.

I'm switching the local variable, the import and the field reads to the new model rather than keeping a separate purchase-info type alive beside it. That way the reminder and `HomeViewModel.getAppSettings()` describe the same state. The conditions stay the same in shape: not premium, pending, and both the id and the name non-null and non-empty. The comment example with "Ann" stays accurate. The photo flag still isn't touched between checks, so at most one notification per run remains true. A test should pin down three things. A non-premium user with a pending purchase and the name "Ann" gets exactly that text. An empty or null id or name posts nothing. A premium user posts nothing.